The XML parsing loops in several activities name the per-element variable differently: `node` in one place, `note` or `note0` in others. This makes the near-identical parsing code harder to read, compare and maintain. `note` is also easy to misread as a typo. In the device-list parsing loop of LauchActivity, the inner element variable should use the same clear name as the other activities. Behaviour must not change: every device field should be filled exactly as it is today.

Right now the inner loop in LauchActivity walks the child list of each device element. It takes each entry as `node` and compares `node.getNodeName()` case-insensitively against devID, devName, devDID, own, devType, bind, gateway and devStatus. It copies `node.getFirstChild().getNodeValue()` into the matching setter on `device`, then adds `device` to `Config.deviceList`. The logic is fine. The problem is only naming. `node` says nothing about its role as a child of the device element. The lock-user screens use `note` for the same role, so the three loops read as if they did different things.

I am choosing `child` for the inner element because it describes the relationship directly. It is also the name I am giving the matching variable in LockUserDelActivity and LockPushManagerActivity, where the outer element in LockUserDelActivity becomes `userNode`. I am not pulling these loops into a shared helper. Each one fills a different target (a device, a LockUser list, a push row) with a different set of tags, so a helper would add indirection for a small gain. A rename keeps the change easy to review.

The main risk is missing an occurrence and leaving a stray reference to the old name. That would fail to compile, or quietly resolve to some other variable called `node` if one is in scope. So every use inside the loop body has to switch together, and I still need to check the enclosing method for any other `node` that might be shadowed or confused. The branch order, the case-insensitive comparisons and the setters all stay the same. A test should feed a device XML sample with each of the eight tags and check that the resulting entry in `Config.deviceList` has identical field values before and after the rename.